The page-screen test for visited phone history is flaky. Its wait condition is already true after the first visit, so the assertions can run before the third visit has written history and then fail at random. The test should wait for the history that the last visit writes. It should also check that the stored first entry points at the exact page URL.

The test loads acme_one-100.php, then acme_two-200.php, then acme_one-100.php again, and then waits on visitedPhoneHistory. The wait passes when the raw JSON contains the entry for phone 100 with a URL starting "http://127.0.0.1:" and the first parsed entry has ID 100. The first visit alone meets both conditions. The third visit's history write happens after its page is shown, so the wait can return early. Then history[1] is null, or history[0] is 200, and the assertions fail.

I want a wait condition that only the third write can satisfy. I parse the JSON and require the first entry to be 100 and the second to be non-null. After one visit the second slot is empty. After two visits the first entry is 200. So only the final state matches, and I need a null check on the parsed array for the case where the pref is still empty. After that the test should confirm 10 slots, 200 in the second slot and null in the third. Since the URL check no longer sits in the wait, I assert separately that the JSON starts with the full entry for 100, built from site.base plus the page name. That is stricter than the bare 127.0.0.1 prefix.